When I pick photos from the gallery or take one with the camera on the main screen, the photo adjust screen that opens afterwards does not get the picture I chose. The main screen and AdjustPhotoActivity no longer agree on how the picture is passed. Picked or captured photos should reach the adjust screen again so I can adjust them and post them.

In onActivityResult, MainActivity handles the picker result by looping over pathList and starting AdjustPhotoActivity once for each image. It handles the camera result by reading the "result" string. Both paths attach a single path under the "photopath" extra. AdjustPhotoActivity probably now reads a string array list called "pictures", so what MainActivity sends is never read. I could teach AdjustPhotoActivity to also accept "photopath", but that keeps two ways of passing pictures alive. It is simpler to send the list form from here.

I keep the current behaviour of one adjust screen per picked image, and wrap each path in a one-element ArrayList built from Collections.singletonList, which needs a new import. The camera path does the same with its single result. If the camera returns a null "result", the list would hold a null entry. I still need to check how AdjustPhotoActivity copes with that. A test should drive the picker and the camera through receiveResult, then confirm the started intent carries "pictures" with the expected paths.